The welcome screen's code is out of step with the APIs it calls. StatusBarColorEffect is called with a parameter name it should not use, and the preview reaches the carousel factory the wrong way. The screen and its preview should build again without any change in behaviour.

WelcomeStatusBarColorEffect forces dark status and navigation bar text while the welcome screen is shown. It calls StatusBarColorEffect(useDarkText = true) and NavigationBarColorEffect(useDarkText = true). The status bar effect names this parameter darkContent, so only that one call needs renaming. The navigation bar call keeps useDarkText, and I'll check that its signature really still uses that name. The meaning stays the same: forced dark content for as long as the screen is in composition.

In the Preview, the remembered state comes from CarouselFactory.createCarouselItems(). It needs to go through CarouselFactory.INSTANCE, which matches how the related files now reach CountryOptionsProvider.INSTANCE and NavigationTarget.Back.INSTANCE. I'll keep the call inside remember so the items are built once per preview. For checking, compiling the module and rendering the preview is the main proof. A test, if any, should confirm the status bar text is dark while the screen is shown and goes back to the system setting when the screen leaves.